The loading screen setup relies on bare magic numbers for alignment and repeat counts: a 12 for the background's anchor, a 1 for the spinner's position and origin, and -1 for the spin repeat. A reader has to remember libGDX's internal bit values to know what these mean, and a mistyped number would still compile silently. The code should express the same layout and endless spin in self-describing terms, with no change in behaviour.

Right now the LoadingScreen constructor builds its stage from two atlases. It adds a scaled background image via UiHelpers.newImageScaled with an alignment argument of 12. It also adds a "loading" image at 0.4 scale, places it at the stage centre using setPosition with alignment 1, sets its origin with 1, and spins it through Actions.repeat(-1, Actions.rotateBy(360f, 5f)). In libGDX, Align.bottom is 4 and Align.left is 8, so 12 is Align.bottomLeft. Align.center is 1, and RepeatAction.FOREVER is -1. The numbers are correct, but only someone who knows those bit masks can check them.

I'll swap each literal for its named constant: Align.bottomLeft for the background, Align.center for the spinner's position and origin, and RepeatAction.FOREVER for the repeat count. That needs imports of com.badlogic.gdx.utils.Align and the RepeatAction class. I'm keeping the existing calls rather than switching to something like Actions.forever, because that would build the same RepeatAction for no gain. This is purely about naming, and each constant has exactly the same value as the literal it replaces. I'll leave the mixed tab and space indentation alone so the edit stays focused.

Since the values are identical, nothing in the rendering or the asset loading should change. If I want a check, a test could build the screen and confirm three things: the background sits at the bottom-left corner and fills the stage, the spinner is centred with a centre origin, and its action repeats with a count of -1.